Several Robolectric tests each carry their own way of following an activity to the screen it starts. Some wait for the start and some don't, and some hard-code the target class. The follow-a-navigation step should be shared by every test built on AppTest. It should wait for the next screen and start whichever activity the intent names, so tests stay short and agree with each other.

Today InputPhoneActivityTest has a public next(Activity) that polls shadowOf(from).getNextStartedActivity() through waitUntil, then builds and sets up the class named in the intent's component. StartExample has a private open(Intent) that builds without waiting. AddressListActivityTest has a private next that always builds AddressEditActivity. SearchActivityTest, AddressSelectActivityTest and OrderConfirmActivityTest call Robolectric.buildActivity inline with a fixed class. The ones that don't wait can race background work that starts the activity later.

I'll move both helpers into AppTest as public statics. open(Intent) resolves the class through Class.forName on the component name and returns a generic T, so callers like SearchActivityTest can assign to SearchActivity without a cast. next(Activity) waits and then delegates to open. Since both throw ClassNotFoundException, test methods that call them, like the one in OrderConfirmActivityTest, need throws clauses. AppTest needs imports for Intent and Robolectric, and the callers drop theirs where they are unused. An intent without a component would throw a NullPointerException, which is fine for tests. The existing flows, each now going through next(), are what show the shared helper works.